The fetcher that loads issue dates for several CIDs at once builds its request through helper calls whose names say nothing, which makes the query hard to read and check. It also sorts results with a comparator whose ordering is unclear. I want the query built in plain, readable form, with identical output, and the results ordered newest first with undated entries last, like the single-issue fetch.

MultipleIssueDatesFetcher joins the cids with commas and wraps them in CIDs tags. It does this through android.support.v4.media.b_2.a, a name that reveals nothing. When pageSize is above 0 and an end date is set, it appends an end-date element through StringBuilderHelper.append, formatting the date as yyyy-MM-dd with Locale.US. After the request it sorts with DateComparator.INSTANCE. The sibling IssueDatesFetcher already sorts with IssueDateComparator, and it is moving to plain string building too. I'll switch this class to plain StringBuilder calls. They produce the same text and make the query obvious at a glance.

For the sort I'll use IssueDateComparator, a new public class in app.catalog4 with a shared INSTANCE. It puts the newest issue first and sends entries with a null date to the end, so a missing date can't cause a null dereference during the sort. How DateComparator handled nulls and direction still needs a look, so I can judge whether results change for callers. Language.toString uses the same unclear builder helper and gets the same cleanup. Afterwards I should check whether StringBuilderHelper and DateComparator have any users left. A test should pin down the exact query string in three cases: pageSize 0, pageSize above 0 without an end date, and pageSize above 0 with one. It should also check the sort order when some dates are null.